The messaging service that receives push messages uses names that do not match what the values hold. The new-token callback takes its token as `s`. The loop that finds the app's launcher activity calls each resolved activity `appProcess`. The notification block uses `notificationBuilder1` and `notificationManager1`, but no second builder or manager exists. These names make the code harder to read and hint at processes or duplicates that are not there. I want the names to say what each value is, with the service behaving exactly as it does now.

Today `onNewToken` stores its parameter in `MyApplication.FcmToken` and then calls `sendRegistrationToServer()`. The parameter is named `s`, so nothing in the signature tells the reader it is the registration token. The badge code builds a MAIN/LAUNCHER intent and walks `packageManager.queryIntentActivities(mainIntent, 0)`. It compares each entry's `activityInfo.applicationInfo.packageName` with `context.getPackageName()`, case-insensitively, and stops at the first match to take `activityInfo.name` as the launcher class. The loop variable is called `appProcess`, but each entry is a `ResolveInfo` for an activity, not a running process. Someone reading quickly could think the code is looking at running processes.

In the notification path there is one builder and one manager, named `notificationBuilder1` and `notificationManager1`. The builder uses the "Default" channel id, and the notification is posted with a time-based `notifyID`. The manager is taken from `getSystemService`, creates the channel on Android O and later, and posts the notification. The "1" suffix suggests a second builder or manager somewhere, which sends readers looking for code that does not exist. Dropping the suffix fixes that.

The change is purely renaming. I rename to `token`, `resolveInfo`, `notificationBuilder` and `notificationManager`, and keep every call, argument and condition the same. That includes the channel id, the channel name and importance, and the `equalsIgnoreCase` comparison. The renames are local variables and a method parameter, so Java binds nothing by these names from outside the method and no other file needs to change. I still need to check that the new names do not shadow a field or another local in the same scope. The class has a `badge` field. If it also has a field called `notificationManager` or `token`, the local would hide it. That would still compile, but it would be confusing, so I check the full class before settling on the names.

No behaviour changes, so no new test is needed. Any existing checks should still show three things: a new token is stored and sent to the server, the launcher class is found for the app's own package, and a message produces one notification on the "Default" channel with a time-based id. A clean compile confirms that every use of the renamed names was updated.